The locale helpers behind the Accept-Language header should use idiomatic Kotlin. The wrapper over the device locale settings should read those settings through explicit calls, and both singletons should be reached through an `instance` property. The header value itself must not change.

Today `LocaleList.getLanguageTags` reads `settingLanguageList` and `languageTags` from `LocaleListWrapper` as properties. The wrapper is being reshaped so these become plain functions, `getSettingLanguageList()` and `getLanguageTags()`. That makes it clear each call queries the current system settings rather than a stored value, which matters because the user can change languages while the app runs. Keeping property syntax with custom getters would also work, but a function call states the cost and the freshness more honestly. So the two reads here switch to calls, and the rest of the logic stays as it is: pick the first setting locale whose language is supported, fall back to en-US, then join with the full tag list.

The singleton access changes too, from `getInstance()` to an `instance` property. `AcceptLanguageInterceptor` needs updating to match, and other callers probably need checking as well. A test should use a fake wrapper and pin down the comment's example: fr-FR, ja-JP, en-US with supported ja and en puts ja-JP first. It should also confirm that an empty or entirely unsupported list starts with en-US, followed by the wrapper's language tags after a comma.